In the web view's URL handling for intent-scheme links, the helper that loads the browser fallback URL is named `isFallBack`. That reads like a yes/no check rather than an action, and the local variable holding the URL has an unclear name. Both should say what they do so readers aren't misled. Behaviour must stay identical.

When a URL is parsed with `Intent.parseUri` and yields a non-null intent, the code reads the "browser_fallback_url" extra into a local called `getIntUrl`. It stores that in `oldUrl` and passes it to `isFallBack`. `isFallBack` loads the URL into `mBrowser` when it is non-null and returns true. The name suggests a predicate with no side effects, yet it navigates the browser, and its boolean result is ignored at this call site. I'll rename it `loadFallbackUrl` and the local `fallbackUrl`, since the verb form describes the side effect.

I'm keeping the boolean return and the null check untouched, so a null extra still loads nothing. I'm not adding a separate predicate, because the caller never branches on the result. Any other callers of `isFallBack` in the file still need a look so they move to the new name. This is a pure rename, so a test only needs to confirm an intent URL with a fallback extra still loads that URL.